After the settings screen reopens, opening the nature sounds picker and pressing OK without choosing anything should keep the sound already saved. It should not replace it. Users who only look at the picker should not lose their alarm sound.

When the settings screen starts, it reads the saved settings row once. It puts getSelectedRingtoneUri() into the local ringtoneNameValue and passes that to setupRingtoneControls, so the label shows the right sound. The ringtoneUri field is never filled from the saved row, though. The picker probably starts from that field and writes it back on OK. After a restart, confirming the dialog therefore saves whatever the field held, not the stored sound. I will set ringtoneUri from ringtoneNameValue next to where the row is read. That keeps the "read every setting once" rule and avoids a second query inside the dialog. While I'm there, I'll hold the Realm from getDefaultInstance() in a local and close it once the values are copied out.

The existing SettingsJobTest already restarts the activity and checks textView_selectedRingtone against chosen. After that check, it should click button_natureSounds and press the dialog's BUTTON_POSITIVE. Then it should call idle() and assert that settingsRow().getSelectedRingtoneUri() still equals chosen. That pins down what is saved, not just what the label shows.